The piece repository code reads poorly in several spots, and the same kinds of noise show up elsewhere in the project. Collection adds and equals checks carry pointless (Object) casts. SharedPreferences are opened with a bare 0 instead of the named mode. The separator parameter of the join helper is called "str". The local that holds the joined recently-played names is called "prepend", even though nothing is prepended. I want these cleaned up so the intent is readable at a glance. Behaviour must stay exactly the same, including the stored preference values and how the recently-played list is ordered and trimmed.

Right now PieceRepository works but is cluttered. When it builds the recently-played list, groups pieces by grade into ItemGroupList, or groups them by level into ItemGroup, it passes values through explicit (Object) casts. The calls are add on a raw List and equals on group names and keys. Both methods already take Object, so the casts do nothing except make the reader stop and wonder whether some overload is being steered around. I can drop them without changing which method gets called. A raw List.add takes Object, and String.equals takes Object, so resolution stays the same.

Both SharedPreferences accesses, in getRecentlyPlayedNames and in markRecentlyPlayed, pass the literal 0 as the mode. That value is Context.MODE_PRIVATE. Writing the constant says what is meant, and because the constant equals 0, the preferences file and its mode do not change. Using it means importing android.content.Context here. The same literal appears in the Robolectric tests. PracticeScreenTest seeds "RecentlyPlayed" with it, and ScreensTest reads the hands preference with it, so I'll update those too and add the Context import in PracticeScreenTest. In ScreensTest I still need to check that Context is already imported. If it isn't, the file won't compile.

Some names mislead. In joinWithSeparator(Collection, String) the second parameter is "str", but it is only ever appended between elements. "separator" describes it. In markRecentlyPlayed the local "prepend" holds the result of joinWithSeparator(list, "|"), or "" if an exception drops us into the catch block. It is the joined list of names that gets written back under "RecentlyPlayed", so "joinedNames" fits. The logic around it stays as it is: the current track id with "|" stripped is removed, the list is trimmed while its size is above 3, the error is logged under "PieceRepository", and the write goes through commit().

The same pass makes sense in the neighbouring files with the same patterns. GradeRepository and CatalogParser have their own (Object) casts on add. CatalogParser also names its PieceLog field "service" and a parsed Piece local "j". Those become "pieceLog" and "piece". Both are private or local, so nothing outside the class sees the rename. ResultExtensions.getValue(KClass) really returns the qualified name, so I'll rename it to getQualifiedName and update SmallPartsTest, its caller. That rename is public, so I'll search for every other caller before making it. I'll also check the other files that may hold the literal 0 or raw-type casts.

Some edge cases need care. Dropping a cast could in principle change overload resolution, for example on a type with both add(Object) and add(SpecificType). Here the targets are raw collections and String.equals, so they don't. Renaming a local or parameter inside one method has no effect outside it, because Java resolves those names within the method. The "|" separator, the "PianoPracticePartnerPreferences" file name, the "RecentlyPlayed" key and the "example" default stay exactly as they are, so data already stored on devices keeps being read.

No new test is needed. The existing tests should pass unchanged apart from the mechanical updates. The PracticeScreenTest cases seed "RecentlyPlayed" with values like "demo_gavotte|example" and then check titles and recently-played behaviour, and they cover the read and write paths in markRecentlyPlayed. SmallPartsTest should still show that getQualifiedName returns "java.io.File" and "kotlin.String". If all of these stay green, the cleanup has kept the behaviour the same.